The activity that mirrors one phone onto another calls its screen utility and popup library through short, meaningless member names: h_2.x(), o(), K(), C(), and a popup info object with fields y and z. Nobody reading the code can tell that these check orientation, dismiss or show a popup, or set offsets. The activity should call these through their descriptive, readable names, matching what the related preview, permission and dialog classes are moving to. This makes the code reviewable and maintainable. Runtime behaviour must stay exactly the same.

The activity has four places with unclear names. applyTheme() checks h_2.x() before it requests the no-title feature and sets the fullscreen flags. The setting popup's voice and close-connection handlers call controlPhoneSettingPop.o() before doing their work. The positioning code writes popupX and targetY into popup.a_5.y and a_5.z and then calls popup.K(). The network quality update calls networkInfoPop.C() before refreshing the popup's data. From the surrounding code, these are probably an orientation check, dismiss, offset fields plus show, and an "is showing" query. The related files rename the same members: h_2 becomes ScreenUtils with isLandscape(), and a_5 becomes popupInfo.

This is not a rewrite. I map each old call one-to-one onto the renamed API: ScreenUtils.isLandscape(), dismiss(), popupInfo.offsetX and offsetY, show(), and isShow(). I keep the call order and control flow as they are. I could add helper wrappers, but that would leave two names for one thing, and the other callers already use the library names directly. The main risk is the field mapping. y must become offsetX and z must become offsetY. That looks backwards, but it matches what the existing code assigns: popupX into y and targetY into z. I need to preserve that pairing. I also have to confirm that h_2.x() really is the landscape check and not portrait. The permission screen maps h_2.y() to isPortrait(), which suggests x() is isLandscape().

Other modules that still import h_2, a_2, d_2, or the popup members v, P, and E need the same treatment, or the build breaks once the short names are gone. For testing, I should check that the fullscreen theme applies only in landscape, that both setting actions dismiss the popup before muting or closing, that the popup appears at the computed offsets, and that network data refreshes only while the popup is visible.